When the nest channel fragment opens without a channel argument, it shows the empty state, but a pull-to-refresh still reads the missing channel and crashes. Refreshing with no channel should quietly end the refresh spinner and leave the empty state in place.

In initView, channelItemResult comes from the fragment arguments via getSerializable(EXTRA_CHANNEL), and the comment there already admits a missing channel only shows the empty state while refresh and initWebView still dereference it. Right now refresh() sets pageNo to 1, builds a BannerBean and calls channelItemResult.getId() with no check, so any refresh without a channel throws a null pointer exception. The fix is a guard at the top of refresh(). I have it call swipeRefreshLayout.refreshComplete() before returning, because a pull gesture leaves the loading indicator spinning otherwise.

I am putting the check inside refresh() and not at each caller because it covers every route into a refresh. I leave pageNo untouched on that path. initWebView still dereferences channelItemResult. That is a separate path, so I narrow the initView comment to mention only it. A test should start the fragment with no arguments, trigger a refresh, and assert that it does not crash, that refreshComplete runs, and that no banner request goes out.